If the people directory screen is closed right after it opens, its fetches for the logged-in user and their organization can still finish afterwards. Their callbacks then run on a destroyed screen, creating the people fragment and touching views after unbinding. Callbacks that arrive late must never reach a screen that has already closed.

PeopleV3Activity passes anonymous SingleSubscriber objects to two fetches, one for the current User and one for the Organization keyed by currentUser?.organizationId ?: 0. Both callbacks, on success and on error, end by calling createPeopleFragment(). Nothing keeps a reference to either subscriber, so onDestroy cannot cancel them. The comment in onDestroy already says that unbinding happens after super.onDestroy() and that bound views must not be used by callbacks arriving after this. Today nothing enforces that.

I'll store each subscriber in a nullable field when it is handed to its use case, using `.also`, and call unsubscribe() on both at the start of onDestroy, before super.onDestroy() and unbinding. The fields are nullable because the organization fetch probably only starts once the user is known, so a screen destroyed early may never have set it. Safe calls cover that case. I want to cancel at the source rather than check an isDestroyed flag inside each callback, so no callback path can be missed. The test should open the activity, create and then destroy it before the fetches resolve, let the loopers idle, and expect no crash.